Many places in the app and its ad code call String.format as a standalone statement and then throw the result away. The strings are never logged, shown or stored. They look like leftover debug traces, and they do work on hot paths such as ad rotation, config parsing, ad load callbacks, deal start and clear, and database lookups. That work allocates and formats on every call for nothing, and it makes the code read as if it logs when it doesn't. These dead calls should go, and nothing the app actually does should change.

In Adprofit, expressions like String.format("random AD %d*********************", adgId), String.format("rotation update %d sec", rotationIntervalSec) and String.format("createAdMob() onAdFailedToLoad error=%s", loadAdError) sit on their own lines. Their results are never assigned, passed or logged. The same pattern runs through MyLocalNotification, WebAlert, Accordion, OptionCardActivity, PlayScreen, CommonPopup, DatabaseManager, HiScoreActivity, LeaderBoardActivity, AdprofitWallButton, PlaySolitaireActivity and CardGame. Each one parses a format string, boxes any primitive arguments and builds a String, which is then dropped. Some of these run often: the keyguard check in rotation, the per-line loop over the downloaded config body, WebView onReceivedError, and the AdMob load callbacks. The cause is plain: at some point they were probably log calls whose logging target went away, and only the formatting was left.

I want to delete them outright. One option is to turn them back into Log.d calls. That would change behaviour, because it adds log output, and some of these strings include ad parameters, config values and user coin counts. Nobody has asked for that. Wrapping them in a debug flag would keep the noise in the source. Deleting them keeps runtime behaviour identical, because none of the removed statements feed anything downstream.

"Identical" only holds if none of these calls has a side effect or throws in a way something relies on. The arguments are fields, locals, boxed primitives or things like cursor.getString(2) and System.currentTimeMillis() - startTime. Those are reads, so dropping them changes nothing observable. The real risk is a format mismatch. String.format throws IllegalFormatException when a conversion doesn't fit its argument, and removing a call that currently throws would change control flow. Most pairings look right: %d with ints and longs, %s and %b with anything. The extra pendingDealCode argument in the CardGame clear path is simply ignored by the formatter. I still need to confirm the types behind the %f conversions, seconds in MyLocalNotification and the Rectangle fields in PlayScreen. If any of them is an integer type, that call throws today, and the caller's behaviour would quietly change.

Deleting these calls can leave some code dead or stale. In OptionCardActivity, arrayOfObject is built only to feed the removed format, so unless something later in the method uses it, it is now unused and should probably go too. Several files import Locale mainly for these calls, including LeaderBoardActivity, AdprofitWallButton, Accordion, HiScoreActivity and CardGame. I need to check each one for remaining uses before dropping the import, or the build will warn. In PlaySolitaireActivity, the comment "formatted only; the result is not used" inside autoRegistRanking describes a statement that will be gone, so it needs rewording or removing. A few deletions leave double blank lines, for example after the random-AD block in Adprofit and in HiScoreActivity. Those are cosmetic but worth tidying.

There is a similar leftover I'm not touching here: the discarded new StringBuilder()...toString() near the locale percentage lookup in Adprofit. It is the same kind of dead expression but a different construct, so it probably deserves its own pass. Further files beyond these carry the same String.format pattern, and I'll sweep the whole tree for statement-level String.format calls with discarded results, not just the ones I've read.

No unit test can observe these deletions, because the removed code has no effect. What should pin the change down is that the existing behaviour around each site is unchanged. The config parse still sets rotationIntervalSec and loadTimeoutSec, onReceivedError still reaches the loadedCallback handling, and ranking registration still fires under the same conditions. A lint or static check that flags an ignored String.format result would stop this pattern from coming back.